The parameter-line parser uses misspelled names for some index constants: the reference-temperature index reads "TRFF" instead of "TREF", and the two shutter FPA temperature offset indices say "DETLA" instead of "DELTA". The KDoc on `parse` repeats the typo too. These names don't match the fields they fill or the comments beside them, which makes the code harder to search and review. I'd like the names and documentation spelled correctly. Parsing behaviour, the index positions and the resulting parameter values must stay exactly the same.

Right now `parse` reads fixed positions out of the short array using private constants in the companion object. Position 66 is `INDEX_SHUTTER_FPA_TEMP_DETLA`. Its value is stored as `shutterFPATempDelta` only when it falls in 101..199; otherwise it is replaced with 150. Position 67 is `INDEX_SHUTTER_WITHOUT_NUC_FPA_TEMP_DETLA` and is copied through unchanged. Position 81 is `INDEX_TRFF` and feeds `customParamLine.tref`. The logic works. The only problem is that the names are misspelled. The Chinese comments say "偏移" (offset) and "参考温度TREF", and the target properties are already spelled `shutterFPATempDelta` and `tref`, so the constant names are the odd ones out. Someone grepping for "TREF" or "DELTA" would miss them.

The fix I want is a plain rename: `INDEX_TREF`, `INDEX_SHUTTER_FPA_TEMP_DELTA` and `INDEX_SHUTTER_WITHOUT_NUC_FPA_TEMP_DELTA`, with the values 81, 66 and 67 left as they are. I also need to correct the KDoc on `parse`, which says the input must reach `INDEX_TRFF`. That sentence names the constant directly, so leaving it would keep the typo in the documentation. I thought about keeping the old names as aliases, but the constants are `private const`, so nothing outside this class can refer to them. An alias would only add clutter. Renaming the properties on the param line object is unnecessary because they are already spelled correctly.

Every reference sits inside this class: the constant declarations, their uses in `parse` and the doc comment. Renaming each declaration together with its uses is the whole job. Since the names are private, no other file should break. I'll still let the compiler confirm that no stray reference to the old spellings remains. In the same cleanup I'm also tidying misleading names in the raw engine, such as its `index` frame counter and the min/max variables in `test`. That work is independent of this parser.

There are no edge cases in behaviour, because no values or conditions change. The `in 101..199` check and the fallback to 150 stay as they are, and the input must still hold at least 82 entries so that position 81 can be read.

A test should pin down that nothing moved. It would build a short array of 82 or more entries, put known values at 66, 67 and 81, and check that `tref` and `shutterWithoutNucFPATempDelta` come back unchanged. For `shutterFPATempDelta`, it should check that a value inside 101..199 is kept, and that values at 100, at 200 and outside that range are replaced by 150.